The phone top-up screen, like the other payment and order screens, writes a full server address into every request it makes. The addresses do not even agree from screen to screen: the same endpoints, such as the order-info query, go to different hosts in different screens. Pointing the app at another server, for example a test setup or a moved backend, means editing many call sites and probably missing some. All requests should use one configured server base, so that switching environments is a single edit and every screen reaches the same backend.

In this fragment, each request builds its URL as a full literal string that begins with a fixed host. That covers the carrier lookup, order creation, the order-info query, the amount list and the sale-price request. Some go through client.post directly and some go through initHttpRequest. Other screens do the same thing with other hosts: the flow fragment, the top-up activity, the order details screen, shop payment and school fee batch detail. So the same path, such as /order_center/external/v1/query_order_info, goes to a different host depending on which screen calls it. The cause is that there is no single source for the base address.

My fix is to build every URL as Config.BASE_URL plus the path. Each path keeps its leading slash and stays exactly as it is, so the base must not end with a slash. Config already supplies the session cookie and the OS params, so it is the natural owner of the base. I considered a helper on PhonePayBaseFragment, since it covers the fare and flow fragments. I rejected it because the activities, and the shop and school screens, do not extend it. One constant that every screen reads is simpler than a URL builder, and the paths stay visible at each call site for grepping. Config.BASE_URL probably needs to be added with the rest of this work, and I need to check it is defined there.

In the amount-list parsing, the fare entity type is now written as PhonePayBaseFragment$PhoneFareEntity, and its constructor takes PhonePayFareFragment.this as the first argument. This is an explicit enclosing instance for a nested type that lives on the base fragment. The flow fragment changes its PhoneFlowEntity uses to the same '$' spelling, but its constructor call takes no arguments. Why the type is spelled with a '$' is unclear to me. Whatever the reason, both fragments must name it the same way so they still compile.

Every other file that hardcodes a host also needs converting, including the ones not yet handled. A test should pin down that each request here, carrier lookup, order creation, order query, amount list and sale price, goes to the configured base followed by its exact path, and that changing the base redirects all of them together.